When a draft save is in flight and the save task is reused with a new listener, the earlier request's success or failure response notifies the newer listener and clears it. That listener then misses its own result. Each save response should notify only the listener that was attached when that request was issued, and no later listener.

Right now DraftSaveCallback holds a reference to the shared DraftSaveRunnable. On success or failure it reads saveTask.callback at response time, notifies whatever listener is there, and then nulls it. The comment says the task is reused and each listener should be notified at most once. Reading the field late breaks this. If a second save replaces saveTask.callback before the first response arrives, the first response fires the second listener and clears it, so the second listener never sees its own outcome. Its outcome may even be the opposite one.

I capture saveTask.callback into a final field when the callback is constructed. In both handlers I bail out unless the current callback is non-null and is that same captured object. updateLastSaved still runs on every success, because that reflects server state and not listener bookkeeping. Comparing identities keeps the shared field as the single source of truth, though each request still keeps its own captured listener reference. Tests should cover a stale response that leaves a newer listener untouched and uncleared. They should also cover the normal case, where the matching listener is notified once and then cleared.